The video player's bottom bar height is computed with the `dp` extension from the `utils` package. That helper is being retired in favour of the shared dimension utility in the `util` package. This file should switch over so that dp conversion happens one way throughout the project and the old helper can go. The on-screen result must stay exactly the same.

In `ActivityPlayerVideoUI`, the window-insets listener sets the bar's height to 80 dp converted to pixels plus `bars.bottom`. It then dispatches the insets to the view and leaves them unconsumed. The conversion uses the `Int.dp` extension imported from `utils`. This file already imports `util.Navigator`, so the `util` package is the established home for these helpers. I'll swap the import for `util.Dimens.dpToPx` and write the height as `dpToPx(80) + bars.bottom`. The surrounding comments about the bar growing by the inset and insets not being consumed still hold.

I could leave the extension in place, but then two parallel dp helpers would stay in the codebase. Other files probably use `utils.dp` too and need the same migration before that helper is deleted, so I'll check them. I also need to confirm that `dpToPx` takes an `Int` and returns an `Int` pixel value scaled by display density, the same way `.dp` did, so that `mlp.height` gets an identical number. A test should check that the bar height equals 80 dp in pixels plus the bottom inset, for example 80 dp plus 48 px with a 48 px navigation bar.